In the chat message screen, a delayed job that updates the talking-user state is still posted to the shared application handler when the user leaves. If the screen is paused within half a second, the job runs anyway against a screen that is no longer in front. The screen should cancel that pending job when it pauses, so no talking-user work happens after the user has left.

Right now the setup code in ChatMessageActivity builds an anonymous Runnable whenever an account exists and posts it with a 500 ms delay on MayiApplication.handler. That handler is shared across the app, so the activity does not own its lifecycle. The existing comment notes that the job reads messageModel at run time, not at posting time. If the user pauses the screen before the delay expires, the job still fires and works with whatever state the activity has by then. Because the Runnable is a local variable, onPause has no reference it could use to cancel it.

My plan is to keep the Runnable in a field and call removeCallbacks on the shared handler in onPause. Clearing everything posted with a null token would be wrong, because other code probably uses the same handler. The field could be null if no account was present, so I need a null check. Re-posting overwrites the field, and I should check that only one job can be pending at a time. A test should pause the activity within the delay and confirm the job's body never runs.